The astlib interfaces were written as Java-style getter functions, so Kotlin callers write things like getFavoriteLocations() and getLAT_LNG(). They should be idiomatic Kotlin properties with honest nullability, so that AstLocationBinder and the other binders read naturally and agree with the interfaces they implement.

AstLocationBinder forwards to AstBinder. Today its favoriteLocations getter calls astBinder.getFavoriteLocations() on every access, and its KDoc refers to that method. FavoriteAstLocations now declares favoriteLocations as a property. AstBinder no longer has the method; it probably inherits the property from the new AstBaseBinder, which AstLocationDetailsBinder also uses. So the forward becomes astBinder.favoriteLocations, and the KDoc should name the property. The getter still re-queries on each access and still yields null under the same conditions: when the lookup fails or yields null, or when onSuccess has not run before the getter returns. I keep the getter rather than caching, because the result can change between calls.

The closedOpenColorSceme type also changes to ClosedOpenPair?. AstBinder and AstLocationDetailsBinder now declare it nullable, and this override has to match them and the interface. That means callers in other files still need a look for how they handle null. A test should pin down that the forwarded favoriteLocations equals AstBinder's value, including null, and that a null color scheme passes through unchanged.